The main screen's state builder for settings and issues no longer matches the rest of the app. It sets main-screen state fields under names the state class does not have. It reaches sound labels and the device battery tip through old helper objects, and it reads the photo index and option values by stale names, so it does not build. I want it to fill the current main-screen state correctly. The issue list, sound and interval labels, output-channel choice, background photo and resume flags must reach the screen as before.

Today buildSettingsIssues takes the stored AppSettings and the current MainUiState and does two things. It collects a list of MainIssueItem entries, one for each problem that applies. Exact alarms denied and battery optimization (when the reminder is on) are Blocking. The rest are Warnings: notifications disabled, a known device-specific battery tip that has not been dismissed, no vibrator while bellSoundId is in 11..13, and each active mode whose mute rule is on. It then returns one large state.copy. The trouble is that the copy uses names MainUiState no longer declares, such as plusFeatureEnabled, useAsChime, muteWhenSilentModeIsOn, issues, bellSoundLabel, intervalStatusLabel, selectedOptionIntervalIndex and todayPhotoRes. The state class now uses isPlusFeatureEnabled, hourlyChimeEnabled, muteInSilentMode, issueItems, selectedBellSoundLabel, intervalLabel, selectedOutputChannel, photoRes and so on. The labels there are typed UiText and the options are a List of SelectionOption.

The cause is drift between this builder and the classes around it. The state class was renamed and retyped. The sound-label helper now lives as a top-level soundChoice in app.bell2 rather than on AdHelper. The battery tip is a top-level getBatteryOptimizationTip in app.power rather than on CommonUtils. FirstInstallStore comes from the preferences package. AppSettings exposes photoIndex, and SelectionOption identifies an option by id, not value. The device check on state is hasVibrator.

I could add alias properties to MainUiState so the old names keep working. That would leave two names for every field and hide which one the screen reads. I would rather rename at the call site so this function writes exactly the fields the screen uses. The same goes for the helpers: I import the new top-level functions instead of keeping AdHelper and CommonUtils around as wrappers. For MainIssueItem I pass message, severity and action by position. I still need to check that its declaration takes them in that order, because positional arguments would silently swap two fields of the same type if the order were wrong. Here the types differ, so a mismatch should at least fail to compile.

Some edge cases must keep working. An out-of-range photoIndex, negative or past the last of the five drawables, still falls back to the third photo. The selected option label still falls back to the first option when no option's id matches selectedOptionIndex. In random interval mode, fixedIntervalValue keeps the previous state value. soundChoice labels a custom sound (kind -2) by its stored name, or with a generic string when the name is blank. The resume flags stay as they are. shouldResumeChimeAfterBackup needs wasActive and either not paused or a positive migration version. shouldResumePausedChime needs both paused and a positive version. The comment says isAdEligible is set later in a second copy, so I leave it out here. The state class is gaining that field together with useSecondInterval and the two resume flags.

Other places also need to line up. The view model now takes only a context, a BellSettingsRepository and a FirstInstallStore. The old DiagnosticsViewModel wiring, and any screen code that still reads the old state names, probably needs a look so that everything compiles against the same names.

A test should feed settings and state combinations and check the result. Each flag should produce its issue with the expected severity and action, in order. hasBlockingIssues should be true only when a Blocking item is present. It should check the photo fallback at indices -1, 0, 4 and 5, the option-label fallback, and the custom-sound labels. It should also check the two resume flags across the paused and migration-version combinations.